The travels test's flight-tab section is misordered. It applies the journey filter's "reserved" tab before checking the ticketed journey. That leaves the list with a single entry, yet the test then asks for the ticketed journey at the second position. As written, the check-in assertions run against a list that cannot contain that row.

The test should verify two things in order. First, on the full, unfiltered list, the ticketed journey's open check-in leads to the airline's check-in page. Second, the reserved filter shows only the reservation, and buying it opens that order's detail.

Right now the test waits for the flight adapter to hold 2 entries. It then clicks `journeys_reserve`, asserts the count drops to 1, and follows the buy button on row 0 to `OrderDetailActivity` with token FLT-ORDER-7002. Only after that does it call `getView(1, ...)` for the ticketed journey and check `journeys_checkin_notice` and the check-in intent. Once the filter is applied, the adapter reports a count of 1, so position 1 is past the end. The ticketed-journey assertions are probably reading a row that no longer exists in the filtered data. That is the ordering problem.

The simplest fix is to move the filter block after the check-in block. The check-in checks then run against the unfiltered two-item list. The filter is applied last, and a comment labels that step as the reserved tab listing the reservation alone. I could instead reset the filter by clicking some "all" control before the check-in part. That would tie the test to another view whose id I would have to confirm. It would also test the reset rather than the feature. Reordering needs no new dependencies.

Moving the block also changes the order of `nextIntent()` calls. The `CheckinActivity` intent is now consumed before the `OrderDetailActivity` one, which matches the new click order. The hotel assertions afterwards read pager tab 1 through `row(...)`, so the flight filter probably does not affect them. The test should pin down the unfiltered count of 2, a visible check-in notice on the ticketed row with the expected check-in URL, and then a filtered count of 1 whose buy button carries FLT-ORDER-7002.